The provider class cv, which builds a new cu from a history store and an executor on every call, keeps its two providers in fields named a and b. Readers cannot tell from those names which provider feeds which argument. The fields should have descriptive names that match the constructor parameters, with no change in behavior. This matches the renaming going on across the sibling factory classes.

Today cv stores its constructor arguments storeProvider and executorProvider in fields a and b. In a(), it calls this.a.a() and casts the result to the so.a history store. It casts this.b to hq.x and calls its typed a() to get the aat.bo output executor. Then it returns a new cu. The one-letter names hide which dependency is which. Because both fields have the same raw agh.k type, a swap would still compile and would only show up at runtime. If b were swapped, the cast to hq.x would throw a ClassCastException.

I will rename the fields to storeProvider and executorProvider, the same as the constructor parameters, and update the two reads in a() and the two assignments in the constructor. I will keep the cast, the argument order and the class shape exactly as they are, since this is a pure rename. The related factories cq, j and ab are getting the same treatment. The class's own fields are private, so nothing outside should break, though I will probably still search for reflective access. A test should check that a() returns a fresh cu built from the store's value and the executor, and that a provider that is not hq.x in the executor position still throws ClassCastException.